After a successful login or sign-up, the email login screen opens the main fullscreen screen by a hard-coded fully qualified class-name string. That string breaks quietly if the class is renamed or moved, and the compiler never catches it. Navigation should refer to the activity class directly.

Right now LoginemailActivity builds its navigation intent with new Intent().setClassName(context, "com.lannofen.clinicaltreatmentpro.FullscreenActivity") in three success paths. One of them is the branch that logs the "sign_up" analytics event. Because the target is a string literal, a rename, a package move or a typo only shows up at runtime, when startActivity fails. The IDE's find-usages and refactoring also never see these call sites. Using new Intent(context, FullscreenActivity.class) ties the reference to the real class, so the compiler checks it. It also carries the same component name, so the activity that starts and the calls around it, startActivity and finish, stay the same.

The same string pattern is repeated in the other login, registration, change-password and clear-data screens, and in the code-verification screen for HomeActivity. I'm updating all of those too, so no string-based launch of these screens is left behind. A quick search for the fully qualified names should confirm none remain. A test could check that each success path resolves to the FullscreenActivity component.